The Robolectric job tests all repeat the same plumbing. Each class has its own @Before that starts the stub back-end server and resets singletons, and its own @After that quiesces the app. Several classes also copy a loop that walks the navigation drawer's ExpandableListView to find and tap an entry. In TargetsJobsTest, openTargets carries its own copy of that loop for navigation id 6. Setup should be shared so every job test starts and ends the same way, and drawer taps should go through one helper. That way a change to the drawer or the server lifecycle is made once.

Today TargetsJobsTest holds a BackEndServer field. setUp fills it from AppTestSupport.server() and calls AppTestSupport.resetSingletons(), and tearDown calls AppTestSupport.quiesce(). NotificationsReturnsJobsTest, DashboardJobsTest and EnquiriesJobsTest have the same pair, and BulletinPortalJobsTest and DepotClaimsJobsTest have it without the field. openTargets scans every drawer group, casts each to DrawerItemModel, and where getNavigationID() is 6 it calls performItemClick at the flat position of that group. Its loop does not stop at the first match and does not fail when nothing matches. BulletinPortalJobsTest's private tap does fail in that case, so the copies already differ.

I'll move the lifecycle into a shared base class, JobTest, and have each test class extend it. Setup is the same across the files I'm touching, so inheritance is the simplest fit. A JUnit rule would also work but adds nothing here. I still need to check whether TargetsJobsTest's tests read the server field. If they do, the base class has to expose it under that name, or I give each subclass its own field. Dropping the BackEndServer import here suggests the field now lives in the base class.

For the drawer I'll use AppTestSupport.tapDrawer(main, navId). It returns the group index, since DepotClaimsJobsTest and the portal test need the group to reach a child view. It should probably throw when no entry matches, as the old tap did. tapDrawer does not idle, which keeps it usable for callers that need control over timing. openTargets already calls idle() right after, so its behaviour stays the same apart from the new no-match failure. DepotClaimsJobsTest used to look up the group by item name. It now uses navigation id 14, and I need to confirm that id really is claim management.

The changed tests should pass unchanged. I also want the lifecycle to stay covered: the server must be running before each test, and quiesce must still run after a failing test so the next test starts clean. tapDrawer should fail loudly on an unknown id.